GlideUrlBuilder.build currently writes its default headers, such as Accept-Language, straight into the map the caller passes in. A caller's header map, which may be reused or shared across requests, comes back silently altered. Build should leave the caller's map untouched while keeping caller entries taking precedence.

Right now build swaps a null headerMap for a fresh HashMap. A non-null map is used as given, and default keys like Accept-Language get put into it whenever containsKey says they are missing. The Javadoc even admits the map is changed in place. That leaks defaults back into whatever map the caller holds, for example a per-source header map that gets reused for many images. The fix I want is to copy the map right after the null check and mutate only the copy. The null branch could be folded into the copy, but keeping it is harmless. Precedence stays the same: caller entries still win, because defaults only fill in missing keys. The Javadoc needs rewording to say the defaults go to a copy.

A test should pass a non-null map that has no Accept-Language and assert the map is unchanged afterwards. It should also check that the built GlideUrl still carries the defaults and the caller's own headers, and that a null map still works.